The binding classes look up view ids through `R.id`. That includes the dataBinding tag set on each root view and the id-to-slot tables in `sViewsWithIds`. The id constants now live in the `R.ViewIds` group, so these references no longer line up with where the ids are defined. The note item binding, and the other generated-style bindings that use the same pattern, should resolve every view id and the dataBinding tag key from the current location. Layouts need to keep mapping each view to the same binding slot, and bindings must still be retrievable from their root views.

Today `NoteItemBinding2` tags its root view with `view.setTag(R.id.dataBinding, this)` and fills a static `SparseIntArray` that maps twelve view ids to slots 1 through 12. The ids are `linShap`, `relMainHeader`, `ivProfile`, `linAttendeeSpeakerDetails`, `tvAttendeeSpeakerName`, `tvDesignation`, `linSessionDetail`, `tvNoteDate`, `tvNoteName`, `imgCopy`, `imgDelete` and `tvNoteDescription`. The constructor casts entries such as `bindings[9]` and `bindings[12]` to `TextView`. That cast only works if the ids in the table match the ids the layout actually uses. All of these references go through `R.id`, but the ids are now grouped under `R.ViewIds`.

The fix is a mechanical qualifier change from `R.id.` to `R.ViewIds.`. It applies to both the tag key and every table entry. The slot numbers stay exactly as they are, because the constructor's array indices depend on them. I am not adding a fallback or an alias for `R.id`. Keeping both would leave two sources for the same constants, and a mismatch between them would leave a slot null, which then fails when used. The same edit is needed in the sibling bindings that follow this pattern, including `ChatOptionsBinding`, `FilterBottomSheetBinding2`, `ContestImageInputBinding` and `PrivacySettingsBinding`. Any other class still using `R.id.dataBinding` probably needs a look too. Otherwise a binding stored under one key would be read back under a different one.

A few points need care. `imgDelete` appears in more than one binding, so it has to resolve to the same `R.ViewIds` constant everywhere. The dataBinding key must be identical for whatever code reads the tag back. A test should inflate the note item layout and check that `tvNoteName` and `tvNoteDescription` come back non-null and at the expected slots. It should also check that the root view's tag under the dataBinding key is the binding instance itself.